Whenever the app's database schema version goes up, the stored data is lost: every table is dropped and rebuilt empty. This includes the saved user, so updating the app logs people out and wipes local records. Upgrades should keep existing tables and their rows, and only add tables that are new.

The manager opens "miduoduo-db" through DaoMaster.DevOpenHelper. That helper is meant for development: its onUpgrade drops all tables and recreates them. Any schema version bump therefore erases whatever greenDAO had stored, including the user the manager keeps. I want to switch to the plain DaoMaster.OpenHelper and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). With ifNotExists set to true, existing tables are left alone and only missing ones get created. That needs the org.greenrobot.greendao.database.Database import. The rest of the constructor stays as it is: it gets a writable database and wraps it in DaoMaster.

This has a limit. A change to an existing entity, such as a new column, is not applied to its table. Those cases still need a real migration, so I'll record in a comment what an upgrade does and does not do. A test should install a database at an older version with a row in it, open it through the manager at a newer version, and confirm that the row is still there and that a newly added table exists.